The bookmark and like callbacks on the bookmark screen have names that do not match what they do. The presenter calls setRefreshing to mark or unmark an item as bookmarked, and setBookmarkLoading to mark it liked or not liked. The private helper notifyLikeChanged actually handles bookmark add and remove. Anyone reading the presenter or the view has to trace into the activity to learn what each call means. Please give these calls names that say what they change, with no change in behaviour, so that the bookmark and like flows can be read at a glance.

Today the presenter updates the view before the server answers. For a bookmark update it calls getView().setRefreshing(true) on "add" and setRefreshing(false) on "remove". If the request fails, the error handler reverses that call and shows "网络异常". The like path works the same way, but with setBookmarkLoading: "like" sets true, "cancel" sets false, and a failure reverses it. In the activity, setRefreshing sets the bookmarked flag and moves the collect counter, while setBookmarkLoading sets the liked flag and moves the like counter. Neither has anything to do with refreshing or loading, and the comment here even calls the like state a "loading state". notifyLikeChanged maps "add" and "remove" to setBookmarkState, so it is a bookmark notification.

I will rename these in place: setRefreshing becomes setBookmarked, setBookmarkLoading becomes setLiked, and notifyLikeChanged becomes notifyBookmarkChanged. I will also fix the comment. I could add the well-named methods and keep the old ones as delegates, but that leaves two names for one action on an interface with a single implementer, and this confusion is what I am trying to remove. So the BookmarkView interface and the BookmarkActivity overrides change along with the presenter. Every call site of the private helper in this file also needs updating. While in the interface, I will make the int parameters say contentId and newBookmarkId rather than position, because that is what they carry.

The behaviour has to stay exactly as it is. Any type other than add/remove or like/cancel changes nothing, either up front or on error, and the detached-view guard in the notify helper remains. A test with a mocked view should pin this down. "add" calls setBookmarked(true) before the request, and a failure then calls setBookmarked(false) and shows the message. "remove" mirrors this. "like" and "cancel" drive setLiked the same way. An unknown type calls neither method.